The card flags interface has names (visible, clickable, selected) that say the opposite of what the card view holders do with them. A true value actually hides the category label and comments, and stops the summary being forced on. Readers and implementers get misled. The flag names and docs should state what each flag really does.

Right now the summary, video and gallery view holders read `isVisible` and pass it straight to `bindCategoryLabel`. They fold `isClickable` into the value given to `setupComments`, which is also true when there is no canvass configuration. The existing gallery comment says comments are "enabled" in that case, which does not match the rename I am making. The summary holder forces the summary visible only when `isSelected` is false. So `DefaultFlags`, documented as all true, does not make cards "visible, clickable and selected". It hides category and comments and leaves the summary to the image path. I will rename the three members to `hideCategory`, `hideComments` and `hideSummary`, rename the locals in each holder to match, and rewrite the docs.

I could instead keep positive names and invert the values. That would mean flipping every call site and probably the meaning of the `bindCategoryLabel` and `setupComments` parameters, which risks changing behaviour. A straight rename keeps every value identical, including null flags: the summary is treated as hidden, the category is not hidden, and comments still depend on the config. Any other `CardFlags` implementers probably need the same rename and still need a look. A test should pin down that `DefaultFlags` hides category and comments and does not force the summary on.